The brochure overview observer still reaches into its fragments through members whose meaning is unclear: a bare view field, a one-letter activity getter, a short value getter on live data, and a switch lookup table kept on the overview fragment. That makes it hard to follow which adapter goes with which sort order, and it breaks whenever those members move. The observer should use the ordinary fragment and live-data accessors and state its sort-order choice directly. It should also stay in step with the renamed adapter and feedback-click classes that the neighbouring overview code now uses.

When the sort order changes, this observer builds a fresh adapter for the overview list. It switches on `BrochureOverviewFragment.WhenMappings.$EnumSwitchMapping$0[currentSortOrder.ordinal()]`. Case 1 builds the search-style adapter with `r0()` and the fragment's `settings`. Case 2 finds `rv_brochures` through the fragment's `T` field, builds `BrochureOverviewAdapter4`, and seeds it from `overviewList.d()`, or from an empty list when that is null. Every other order gets `BrochureOverviewAdapter2`. The same observer also updates the status message at position 0, reading the expanded flag through `getExpandedSetting().get()`. It handles the followed-brochures follow-up, and for company offers it submits the paged list and hides `pb_content_loading`. The adapter, followed-brochures and company-offers paths read their fragment's view through `T`.

The names `T`, `r0()` and `d()` are unclear. The switch also hides its own meaning: the reader has to know the lookup table to see which order lands in case 1 or case 2. Other overview code is moving to `getView()`, `getContext()`, `getViewLifecycleOwner()` and `getValue()`, including the error-group updater, the sort observer and the new per-kind fragment observer. This observer should match them, or the fragment will have to keep the unclear members alive for it alone.

I will write the sort choice as plain comparisons: `DISCOVER` maps to 1, `FOLLOWED_BROCHURES` maps to 2, and anything else maps to 0, which falls to the default branch. That keeps the three case bodies untouched and makes the mapping readable. I could instead rewrite it as an if/else chain, but that would move more code for no gain. Before I commit to those two values, I need to confirm that the existing table really sends `DISCOVER` to 1 and `FOLLOWED_BROCHURES` to 2. If it doesn't, the screen would quietly show the wrong adapter. Sort orders outside those two, such as `AZ` or `TOP_DEALS`, should keep landing in the default branch, and I want to check that they do today.

The other swaps are close to one-for-one. `T` becomes `getView()`, with the null handling around `findViewById` kept in the same shape. `r0()` becomes `requireActivity()`, which I expect has the same contract, and I should confirm that. `overviewList.d()` becomes `getValue()`. Three changes go beyond renaming. The search adapter becomes `BrochureOverviewAdapter3`, and its last argument changes from `settings` to `getBrochureLookup()`. The feedback click on the status message becomes `OpenFeedbackChatAction`. The expanded flag is read from `getExpandedStatus().getValue()`, and because that value is unboxed straight away, I need to be sure it already holds a value when the observer first fires.

Beyond this observer, the fragment has to expose `getBrochureLookup()` and a typed `getShoppingListAdapter()`, and the overview view model has to expose `getExpandedStatus()`. The renamed adapter and click classes have to exist with these constructors. The sibling observers need the same accessor changes, and once no caller uses the switch table and the unclear members, I can probably remove them.

A test should set each sort order and check the installed adapter. `DISCOVER` should get the search-style adapter with its click, long-click and company callbacks. `FOLLOWED_BROCHURES` should get `BrochureOverviewAdapter4`, holding the current overview list or an empty list when none is loaded. Any other order should get `BrochureOverviewAdapter2`. A second test should show that position 0 is redrawn only when the message or the expanded flag changes, and that a non-null message gets its feedback click. A third should check that a company-offers delivery hides the loading indicator.